The equality code for shift cash reports compares fields through a helper with an unclear name, K5.k_2.b. The same helper appears in the report serializer, the shift record and the sale record, so nobody reading these classes can tell what equality they actually get. Please move these comparisons onto the standard Kotlin runtime equality and null-check helpers. Behaviour must not change: equal reports stay equal, nullable amounts compare the same way, and equals stays consistent with hashCode. The serializer's default-skip checks also have to keep matching the defaults the constructor assigns.

Today CashReport.equals casts the other object and compares nineteen fields in order. The doubles openingFloat, grossSales and expectedCash go through Double.compare. Every reference field goes through K5.k_2.b: shiftId, locationId, cashier, the timestamps, the three MethodAgg aggregates, cardByTerminal, countedCash and discrepancy. The comment says the order only affects how soon a difference returns. The helper's name says nothing, and the serializer, ZalbeNia and GcSale use the same helper for equality and for parameter null checks. I want all of them on Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so the meaning is visible and matches what Kotlin data classes normally produce.

For most fields this is a one-for-one swap, because areEqual on two objects is a null-safe equals. countedCash and discrepancy need care. They are probably nullable boxed doubles. Intrinsics has overloads that take Double arguments, and those compare by numeric value with ==. That would make NaN unequal to itself and treat 0.0 and -0.0 as equal. Those rules would break from the Double.compare rules used on the primitive fields, and probably from what hashCode does with these values. Casting the first argument to Object forces the plain Object overload, which uses Double.equals. That matches the current behaviour and the hashCode contract. So I cast those two fields and leave the others without a cast.

The serializer's skip checks have to move in step. Its comment warns that each skip test must match the default the mask constructor assigns. A change to one side alone would make skipped fields decode to different values. Those checks compare against "", new Actor(""), new MethodAgg() and x5.v.S. They stay value comparisons under areEqual, so MethodAgg and Actor still need working equals methods; that is worth a quick check. Other classes still calling K5.k_2 need the same sweep, and each file needs the import.

Tests should check that two reports built with the same nineteen values are equal and have equal hash codes. They should also check that changing any single field breaks equality. For countedCash and discrepancy, cover null against null, null against a value, NaN against NaN (must be equal), and 0.0 against -0.0 (must be unequal). A serializer round trip with default values should still leave those fields out of the output and decode them back to the same defaults.